If a user opens the PayPal payment screen and leaves it before the renewal or refund details finish loading, the late reply can still try to update the screen that is gone. That can crash the app or leave it in a bad state. A late reply should be quietly ignored once the user has moved on.

The PayPal fragment calls loadPackagePreInfo on the content service when it starts. Both callbacks touch views straight away: onSuccess fills or hides the pack description from the next billing date or refund amount, and onError hides packDescription and lineDivider and then works out the renewal date some other way. Nothing checks whether the fragment is still attached. So if the user pops back to the gateway list before the reply comes in, the callback runs against a detached fragment, and anything in it that needs a context or activity probably fails.

The smallest fix is to return early in both onSuccess and onError when getActivity() is null. Cancelling the request would be cleaner, but the callback interface may not offer a way to cancel; that still needs a look. The test should open PayPal from the gateways screen, pop the back stack right away, let it settle, and check that PaymentGatewayFragment is still the current screen. The test needs access to the find helper in the base class, so I'll make it protected.